Today UnRollListView gives its hosts no public way to hand it an adapter or an item click listener. That leaves them unable to fill the list, unable to keep it current when the data changes, and unable to hear about item clicks. Hosts need to attach, swap or clear an adapter, have the children follow that adapter's data changes, and receive item clicks.

The view already keeps an `adapter` field, a `listener` field and a `dataObserver`, and `refreshViews()` rebuilds the children from the adapter, reusing the existing ones. It appears to handle a null adapter. Nothing public sets these fields, though, so hosts cannot use the list. I'll add a `bindAdapter` method. It unregisters `dataObserver` from the old adapter before registering it on the new one, so a swapped-out adapter can no longer trigger rebuilds, and then it calls `refreshViews()` directly. Passing null just detaches the adapter and clears the children.

I'll also add a plain setter for the click listener that takes `UnRollListener`. That way the `UnRollItemClickListener` subtype hosts use is accepted too. `DataChangeObserver` calls `refreshViews()` on both changed and invalidated, which is why that method can't be private; it needs package access. Tests should check three things. Binding shows one child per item. `notifyDataSetChanged` rebuilds the children. And after a swap or a null bind, the old adapter's notifications leave the view alone.